Every Robolectric test that touches the preference screens has to wire up the service container by hand. Each one declares its own nested Module that binds Context and EventHub, then creates a ServiceRegistry, registers it with ServiceLocator and wraps it in a ServiceWrapper around a ServiceResolver. This boilerplate is copied across test classes, including the account list screen test and the preference list controller test. It is easy to get wrong and has to be edited everywhere whenever the container's setup changes. Tests should be able to get the services they need with a single shared call.

Today the account list screen test builds a SettingsActivity with Robolectric, then constructs `new Module(activity.getApplication())`. The Module binds the application Context and the EventHub class. The test then creates a ServiceRegistry, registers it with ServiceLocator, and registers a ServiceWrapper around a ServiceResolver for that registry. The preference list controller test repeats the same nested Module and the same four setup lines word for word. That duplication is the problem. The knowledge of how the library's services are assembled sits inside individual tests, not in one place.

I'll move that assembly behind a single `LibraryServices.register()` in the logging package and have both tests call it in place of the inline setup. The other option would be a shared test base class or a JUnit rule in the test tree. I prefer a library-level entry point because the same registration is probably what production code needs too, so tests and the app end up exercising one path. One thing needs checking. The old Module received `activity.getApplication()` explicitly, but the new call takes no argument. So `register()` has to get the Context itself, probably from whatever application context the library already tracks, and I need to confirm that this works under Robolectric's plain Application. I also want to check that calling it more than once, once per test, doesn't fail or leave stale registrations behind.

Removing the Module classes also leaves the Context import and the ioc and EventHub imports unused, so those go. The tests' assertions stay as they are. They should still pass, which confirms that EventHub and the resolver are reachable after the one-line registration.